The cache-loading and refresh code in the locale parameter manager, and the same refresh code in the plain parameter manager, build their debug messages by creating a throwaway string buffer, turning it into a string and appending that to the real buffer. This is wasteful and hard to read. The messages should be built directly, with identical text and behaviour.

In the locale manager's load routine, the two appended message fragments are each built in a fresh StringBuffer, turned into a String with toString, and appended to the outer sb. The refresh(String key) method does the same when it constructs sb, and so does refresh(String jobGroupXd) in CachedParamManager. The result is an extra buffer and an extra String copy per fragment. The resulting text is the same as chaining append calls on the outer buffer, so the inner buffers serve no purpose.

I'll append the literal and the values straight onto sb. StringBuffer.append returns the same buffer, so a chain like new StringBuffer(literal).append(key).append("... ") can still be assigned to a StringBuffer variable. Appending an int is fine, because the size and element count are converted to decimal exactly as they were in the inner buffer. A null key still prints as "null". I'm keeping StringBuffer instead of switching to StringBuilder so the change stays small. The only thing to check afterwards is that the log output is unchanged, for example by asserting the debug message text for one load and one refresh.